The in-class home screen's loading code uses misleading names. The value read from the "INCLASS_KNOWLEDGEID" preference is called a class id, and the presenter calls its second argument a user id. The names should say what the values are, so readers don't mistake the request parameters.

Right now loadData in HomeInclassFragment reads the "INCLASS_KNOWLEDGEID" preference, defaulting to an empty string, into a local named classid. It builds userid from the logged-in user's ID and passes both to presenter.loadResources. The presenter's signature names them classId and userId and forwards them unchanged to TeacherApi.fetchHomeInClass. The first value is a knowledge id, not a class id, and the doc comment repeats the wrong wording. I'll rename the locals to knowledgeId and userId, fix the comment, and rename the presenter parameters to knowledgeId and teacherId. In the presenter context the user is probably the teacher, which is what a teacher API call expects.

This is a pure rename. The argument order, the empty-string default, the string conversion of the ID and the call into fetchHomeInClass all stay the same, so behaviour doesn't change. I'm leaving TeacherApi's own parameter names alone here, though they probably deserve a look for the same confusion. No new test is needed beyond the existing build passing.